The QR capture screen's Rx code calls the reactive library through short, meaningless type names instead of the standard RxJava 2 and RxAndroid names. Readers cannot tell which type is the mapper, which is the observable factory or which is the scheduler. The same problem runs through other screens and presenters. Please make the camera-permission request, the storage-permission request and the gallery QR decode read with their ordinary RxJava names, so the code can be understood and maintained. Behaviour must stay exactly as it is: same permission handling, same decode steps, same threading.

In this capture activity three Rx chains use opaque names. `requestCameraPermission` and the storage request in the picker click handler each call `map` with an anonymous `o_2<PermissionState, PermissionStatus>` that turns the permission message into a `PermissionStatus`. Each then calls `subscribeOn(a_2.c())` and subscribes a `BaseErrorObserver`. `decodeQrCode` starts from `fk.z_2.just(imageUri)`, maps the Uri to a sampled `BinaryBitmap`, maps that to a `Result` through `QRCodeReader.decode`, and uses the same `a_2.c()` scheduler. The method bodies already reveal the roles: `o_2` implements `apply(T) throws Exception`, so it is `io.reactivex.functions.Function`. `z_2.just` is `Observable.just`. `a_2.c()` is probably `AndroidSchedulers.mainThread()`.

The fix is a pure rename: swap the two aliased imports for `AndroidSchedulers` and `Function`, and spell out `io.reactivex.Observable.just` in full. I could wrap these types in local helpers, but that would just add another layer of indirection. Using the library's own names is what other readers expect. The same substitution is being made in `HomeFunView`, `OrderBusDetailActivity` and `LoginPresenter`, so the project converges on one vocabulary. The `Function` import only affects this file. `qj.c_2.c()`, the decode hints passed to `QRCodeReader`, stays as it is here. It is still unclear what it returns, and that needs a separate look.

I am deliberately not changing behaviour, and that includes the scheduler. Each chain keeps its `subscribeOn` in the same place with what should be the same scheduler. Whether the bitmap load and decode ought to run off the main thread is a fair question, but it belongs in a separate change so this one stays a pure rename. The error paths are untouched too. A `decode` failure on an image with no QR code still reaches the `BaseErrorObserver`'s error handling. The storage request still runs on every tap, and the picker still opens only when permission is granted. The part I need to be sure of is that `a_2.c()` really is the main-thread scheduler and `o_2` really is `Function`. I will check that before assuming the swap is neutral.

A test should pin down the unchanged outcomes. `decodeQrCode` on a known QR image should deliver the expected `Result` text to `onNext`. An image without a code should go to the error path rather than `onNext`. For the permission chains, a state mapping to `HAVE_PERMISSION` should proceed, and anything else should not. The build itself also checks that no use of the removed `o_2` and `a_2` imports is left in the file.